The bytecode-instrumentation SPI is being reshaped around a smaller set of matcher types. TransactionMatchRule still extends the old abstract rule base, so transaction-definition matching lags behind the other callers. It should plug into the engine as a class matcher, like the other rule setups, so everything builds against one matching contract.

Today TransactionMatchRule extends AbstractRule and carries its own lists of StringMatch for class names, method names and parameters. Other callers are moving off the older SPI types. HttpRequestMonitorConfigurator replaces RuleMatcher and RuleFactory with MethodFilter and SingleMethodRule, and it and WebServiceRuleSetup replace InterceptorFactory with ClassMatcher. WebServiceRuleSetup also registers its rules through addDataRule. This class has to follow, or it keeps depending on a base class that is going away. Since ClassMatcher is the contract the engine now uses for class-level matching, I make TransactionMatchRule implement it rather than moving it to another abstract base.

Dropping the superclass means any behaviour it inherited from AbstractRule now has to come from this class or from defaults on ClassMatcher. I still need to check which ClassMatcher methods must be implemented and whether the existing matching logic fits their signatures and MatchContext use. I also need to check the code that builds and registers this rule. A test should confirm that class, method and parameter matches give the same results as before, including when the lists are empty.